Each popup dialog that holds a reference to the main LoserTDActivity names that field with a different numbered suffix. SettingsDialog uses activity5, PauseDialog activity2, ResetDialog activity3, RewardDialog activity4, StageSelectDialog activity6 and GameEndPopup activity7. The numbers carry no meaning. They make the dialogs harder to read and compare, and they invite mistakes when code is copied from one dialog to another. The dialogs should use one plain, consistent name for the activity reference. Behaviour, sounds, database writes and screen transitions must stay exactly as they are.

SettingsDialog keeps the LoserTDActivity passed to its constructor in a package-private field called activity5 and goes through it for everything in onClick. onClick plays sound 0 first. The background-sound switch flips setPlayerEnabled, writes gameAttrColumns[1] and starts or pauses player 2. The clear button sends message 11 on the activity's handler and dismisses the dialog. The game-sound switch flips setEffectsEnabled and writes gameAttrColumns[2]. The sibling dialogs do the same thing with their own suffixes: activity2 through activity7. The suffix is clearly not an index anyone relies on, because each class has exactly one such field. It only makes the classes look unrelated when they share an identical pattern.

I am renaming the field to activity in every dialog. That is also the constructor parameter's name, so the assignment becomes this.activity = activity. Inside the constructors, bare activity now resolves to the parameter, but the parameter and the field hold the same object, so calls like activity.getSystemService behave the same. I could have pulled a shared protected field up into OverlayPopup. The constructors already pass the activity to super, so that is tempting. But I don't know how OverlayPopup stores it or what type it keeps, so I am keeping the change a pure rename within each class.

There are edge cases to watch. SettingsDialog uses a labelled switch with break viewId, and in ResetDialog the yes case falls through to no. Both of those must stay untouched. The fields are package-private rather than private, so other classes in the package might read activity5 or its siblings directly. I still need to search the project for any remaining references to activity2 through activity7, for example in helpers such as StageSelectDialog's BitmapRecycler. The same goes for any reflection or serialization keyed on field names.

There is no behaviour change to assert, so the real check is that the project compiles with no remaining references to the old names. If I want a regression test, it should pin down what SettingsDialog's onClick does. The background toggle writes 1 to gameAttrColumns[1] when the player ends up enabled, 0 otherwise, and starts or pauses player 2 to match. The effects toggle writes to gameAttrColumns[2]. The clear button sends message 11 and dismisses the dialog. Sound 0 plays on every click.